Service lookups across the order code pass bare integers to Api.getService, such as 4 for the witkey service and 1 for user services. Readers cannot tell which backend a call targets, and a wrong number would go unnoticed. Calls should name their backend.

In Order, the method that reloads a demand and compares it with the local copy calls Api.getService(4).demandDetail. The same integer selector is used for the same service in OrderBidActivity, OrderDetailActivity and OrderListFragment, and 1 is used for getUserInfo in OrderUIHelper. A bare number says nothing about which host it picks. I replace it with a named constant from HostType in the api package: WK stands where 4 was, USER where 1 was. I use constants rather than a comment at each call site, because a name keeps readers and callers pointed at the right host.

The request, its RxHelper composition and the listener contract stay exactly as they are. Only the selector expression changes, and Order needs an import for HostType. HostType.WK has to resolve to the same host that 4 did. I still need to check how Api.getService maps its argument, whether it takes an int or a new type. A useful test checks that the named selector returns the same service as the old integer.